The GoMall and DisMall activity tests each spell out the same pay-link checks line by line: WeChat pay links, tenpay pages and Alipay pages. Both malls should be held to one identical expectation, so that a change to pay handling is updated in a single place.

Today the GoMall test, after checking the info page load, navigates to a weixin pay link and expects a VIEW intent carrying that URL. It then navigates to a wx.tenpay.com page and expects SHOP as the Referer header. Last, it expects an mclient.alipay.com page to load as is. DisMallActivityTest's payLinksGoOn test repeats those eight lines word for word. The two copies can drift apart, and then one mall would quietly be tested less strictly than the other.

I'll move the sequence into a static helper in DisMallActivityTest, next to navigate, next and web, which it relies on. It takes a plain Activity so either activity can pass itself in. Both tests then call it. GoMallActivityTest already calls navigate on a GoMall activity, probably through the same static helpers, so calling the shared method should behave the same as the inline code. Still, it's worth confirming that it resolves the intended method and WebView. The assertions must stay exactly as they are, including SHOP as the expected Referer. The helper pins down the behaviour and does not change it.